The chat screens handle image and video picker results by matching against the raw numbers 1029 and 1030. That duplicates magic values across screens and risks drift from whatever code launches the pickers. Result handling should refer to one shared definition of these request codes.

Today SessionActivity.onActivityResult branches on literal 1029 for images, which are sent one at a time, and 1030 for videos. GroupChatFragment does the same with its if/else chain. The picker launchers, probably pickImage and pickVideo, and the LoginChecker helpers isImageResult and isVideoResult have to agree on these numbers. Nothing in the result handlers ties them together, so a change on the launch side would silently break these branches. I want both screens to match on Navigator.REQUEST_IMAGE and Navigator.REQUEST_VIDEO. I prefer that to a private constant per class, because a per-class constant would still leave several copies to keep in sync.

The branch bodies stay as they are. Only the match values change, so behaviour holds as long as the constants equal 1029 and 1030. That still needs a check against Navigator and against the values pickImage, pickVideo and LoginChecker use. The comment above the image branch still names 1029 and can stay or be reworded. A test should pin that an image result and a video result each reach the right branch.